Many RecyclerView adapters inflate their item layouts through a helper called `b.d` in the windvane util package. That name says nothing about what it does. We want the inflate helper to have a clear, descriptive name, and every adapter that uses it should call it by that name, so the view-creation code is readable.

Right now `onCreateViewHolder` in this adapter calls `b.d(parent, R.layout.item_fmc_share_v2, parent, false)` and wraps the returned view in an `AccountsShareDataViewHolder`. The arguments show that it inflates a layout against the parent without attaching it. Nothing about `b.d` tells the reader that. I rename the helper to `ViewHelpers.inflate` and keep its signature and behaviour as they are. That makes this purely a naming change: every call keeps its arguments and the same `false` attach flag. I'm choosing a rename over inlining `LayoutInflater` at each call site, because that would touch far more code and could quietly change behaviour if the helper does anything extra. That still needs a look.

This file imports the class, so the import has to change along with the call. Many other adapters and dialogs use the fully qualified name, for example `MVChildPreferentialNotLoginAdapter`, `NContactDialog` and `PackDataAutoPayAdapter`. Each of those needs the same update, and any remaining callers elsewhere probably do too. Other members of `b` may still be in use, so those need checking as well. A test only needs to confirm that each adapter still inflates its item layout as before.